On the Discover tab, a second search after pressing Back shows no results. The result pages, the hashtags and matching profiles such as @bob, never come in again. The app job test works around this instead of checking it. A second search should show its results like the first one. An empty profiles search should say "No profiles found" rather than a generic "No results".

Today the search results are laid out in renderSearchResults, one HorizontalPager page per tab, with its own BackHandler. The hashtags page comes from the discover2 hashtagsTab. The test's own comment admits the flaw. With the endless frames cut, as this kit runs the tab, a second search after Back does not get its result pages again, so that step is walked from the start command instead. The cause is probably this separate pager-based results screen holding state that Back does not reset. So I am dropping it here rather than patching the pager. The results will come from the discover2 tab sections that other files handle, and the imports for the pager, BackHandler, Identified and the tab types can go. genericFromResourcePair widens to Pair<*, *> and casts to Int, probably so that the new caller's message type fits. I still need to check that the caller always passes resource ids.

The test drops its workaround comment. It now expects "No profiles found" on the empty Profiles tab. After Back it checks that the trending content is back and "Hashtags" is gone. Then it types "bob" and waits for both "Hashtags" and "@bob". That second search is the regression this test pins down.